An observer registered by passing a Kotlin lambda, which gets wrapped internally, should compare equal to a lambda observer created elsewhere from the same function. Today that equality does not hold, so removing or de-duplicating such observers can quietly fail.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares their delegate functions, and hashCode uses the delegate's hash. Right now the delegate is a Kotlin property. A property and the plain getter-method form of the adapter contract, which is probably what the compiler's SAM-converted lambdas implement, are not the same member. So a compiler-made Observer wrapper most likely does not match the FunctionAdapter type this check tests for, and equals returns false even when both wrap the same function.

I'm changing the contract so that the delegate is exposed through a getFunctionDelegate() method. FunctionObserver then overrides that method, and equals and hashCode call it on both sides. Keeping the property and adding a bridge would leave two sources of truth. The FunctionAdapter declaration, or whichever import this file uses, and any other implementers still need a look so they all agree. A test should check that a FunctionObserver and a SAM-converted Observer wrapping the same lambda are equal in both directions, that their hash codes match, and that wrappers of different lambdas are not equal.